In kodeDB, the ambil() method builds its result in a list named dta and creates that list with a raw ArrayList constructor, which draws an unchecked-conversion warning. The method should read clearly and compile cleanly while keeping exactly the same behaviour and return value.

Today ambil() opens the database, runs a query selecting everything from kodeiklan, and walks the cursor. For each row it appends columns 0 through 3 to a flat ArrayList<String>: the id, the AdMob banner code, the AdMob interstitial code and the StartApp code. It then closes the cursor and returns the list, which is empty when there are no rows. The list is called dta, which reads like a typo. It is created with new ArrayList() and no type argument, so the compiler flags a raw type.

I'll rename the local to data and switch to the diamond form. That matches the naming tidy-up elsewhere in updaterKode, where unclear names such as ayah, pix and hal1 become descriptive names. Nothing about behaviour changes: same query, same column order, same empty-list case, same cursor close. Callers never see local names, so nothing else needs updating, and any existing test on ambil()'s output should keep passing unchanged.